The service that keeps the XMPP connection alive uses a bare 0 as the message code for "start/connect the XMPP server" in several places: the handler's switch, the duplicate-collapsing removeMessages call, the initial kick-off in onCreate, the retry after a failed connect, and ReconnectXMPPServer. The magic number hides intent and lets the senders and the receiver drift apart. All of them should refer to one shared, named message code instead.

Right now the handler treats `msg.what == 0` as the XMPP connect request. That same literal 0 is used to queue the request in three other places and to remove it in a fourth: from onCreate via sendEmptyMessage, from the finally block after a failed attempt with a 10000 ms delay, from ReconnectXMPPServer through a hand-built Message, and in removeMessages at the top of the case. That last call collapses duplicate connect requests queued by the backoff and by case 200. It only works if it uses exactly the same code as every sender. If someone edits one of the zeros, or adds a new message type that also uses 0, reconnects either get lost or get collapsed wrongly, and nothing in the code points this out.

I'll move every one of these to a single named code, XMPP_START_SERVER_MSG, on the Constant class. I still need to check that Constant defines it with a value that doesn't clash with the other `what` codes in this switch, such as 200. A fresh enum or a private field would also work. Putting it in Constant keeps it next to the project's other shared values, so other components could refer to the same code. Behaviour should not change as long as no other code in the switch uses the same value. A test should check that a failed connect queues exactly one pending XMPP_START_SERVER_MSG, and that repeated ReconnectXMPPServer calls still collapse into a single attempt.